Drag-scrolling a text area computes how far content can scroll using a height that differs from the line height actually used when drawing. The result is wrong scroll limits: the user can drag past the last line or cannot reach it. The scroll bounds should match the rendered text.

The draw path lays out the text, picks a font, and gets the per-line height from getLineHeight(g). It uses that value to work out how many lines fit and whether to cut with an ellipsis. The drag handler under case 107 does not use that value. It computes overflow as lines.size() * rawHeight - height, and that overflow clamps scroll between -overflow and 0. When rawHeight is not the same as the drawn line height, which is probably true whenever the font or graphics metrics change it, the clamp does not match what is on screen.

The event handler has no Graphics object, so it cannot call getLineHeight itself. The simplest fix is to save the line height in a new field, drawnLineHeight, during draw, and use that field in the overflow calculation. If the user drags before the first draw, the field is 0. Overflow then becomes negative, and the Math.min(0, ...) clamps hold scroll at 0, which is acceptable. A test should drag past the end with a font whose line height differs from rawHeight, and check that scroll stops at exactly height − lines × drawn height.